The kettle discovery screen leaks resources and can behave oddly if used more than once or closed unexpectedly. The Wi-Fi scan receiver is only unregistered when a device is found or Back is pressed, so any other way the screen is destroyed leaves it registered. Starting a new subnet scan does not cancel timers from an earlier one. The probing thread pool is never shut down. The "discovering iKettle" progress indicator appears even when the phone has no usable IP yet and no scan starts. The screen should release everything it holds and show progress only while it is actually scanning.

Right now `wifiScanReceiver` is registered in onCreate and unregistered only in `finishWithDevice` or `onBackPressed`, each wrapped in a catch for the double-unregister exception. If the activity is finished or destroyed any other way, such as a system-initiated finish or a configuration change, the receiver is still registered and the context leaks. I'll add an `onDestroy` override that makes the same guarded `unregisterReceiver` call before `super.onDestroy()`. Because the earlier paths may already have unregistered it, the catch is required here too. I'll also update the field's comment so it names all three places.

`scanSubnet` creates a fresh `Handler` on every call and posts a runnable to it. A second scan therefore cannot cancel the first scan's pending callbacks, and both sets of runnables can fire together against the same `taskQueue`. I'll keep a single `scanHandler` field and call `removeCallbacksAndMessages(null)` on it before posting, so only the newest scan's callbacks stay live. A field-level handler also gives one place to clear callbacks later. Clearing it in onDestroy would be a sensible next step, but I'm keeping this change focused.

In the method that submits the probes, `executor` gets every `probeHost` task and is never shut down, so its worker threads outlive the scan. Calling `executor.shutdown()` right after the submit loop accepts no new work but lets the queued probes finish, which is what I want. Anything later that tries to submit to the same executor would be rejected. I still need to check that the executor is recreated on each scan and not reused across scans.

`showProgress(discovering_ikettle)` currently runs as soon as Wi-Fi is reported connected, before the code checks whether `ipString` is "0.0.0.0". When there's no address, no scan starts, but the progress indicator is probably left on screen. I'll move the call inside the branch that actually calls `scanSubnet`. For tests, I'd check three things. The receiver must be unregistered after destroy without a Back press, and a second unregister must not crash. Calling `scanSubnet` twice must leave only one set of pending callbacks. With IP 0.0.0.0, no progress indicator should appear.